Copying bundled assets into app storage is unreliable. Nested asset folders are not copied to the right place. If a copy fails partway, for example when reading an asset or writing to disk, the streams stay open and a truncated file is left behind. Existing files are never overwritten, so that broken file stays for good. Nested folders should copy correctly, and failed copies should leave nothing behind.

The loop over `assetsFileList` calls `copyAssetsToFiles` again for each entry to find out whether that entry is a directory. An empty result means it is treated as a file. That call passes the parent `fromPath` and the bare name `file`, not the child's asset path and its destination. So the recursion probably looks at the wrong asset folder and the wrong target, and subdirectories are not handled properly. I plan to pass `fromPath + '/' + file` and `new File(workingFile, file).getPath()`, which matches how the copy branch already builds both paths. I still need to check that this order matches the method's parameters.

The bigger problem is the copy itself. `is.close()` and `os.close()` run only when nothing throws. An IOException from `read` or `write` leaves the streams open and a partial `realFile` on disk. Because of the `!realFile.exists()` guard, that partial file is then kept on every later run. I'll wrap the copy in try/finally, close both streams quietly, and delete `realFile` unless a `done` flag was set. I close `os` explicitly inside the try so that a failed flush on close also counts as a failure and the file is removed. The exception still propagates as before. Tests should cover nested folders ending up at the matching paths, and a copy that fails midway leaving no file, so a retry copies it fresh.